In the settings screens, the boolean that lets a programmatic switch change through the toggle listener's press check has misleading names. It is called adShown, resumeFlag or mPause, though it has nothing to do with ads or pausing. It should have one name that says what it does, so the toggle logic is easier to follow and maintain.

In NotificationSettingActivity the field adShown is set false in onCreate and again in onResume. onResume also reloads the native ad, which makes the flag look ad-related. The other classes point to its real job. When a row is tapped, ClickHandler sets the flag on the owning screen before calling setChecked on that screen's switch. SettingToggleListener lets a change through if the button is pressed or the flag is set, and then clears the flag. So it means "accept the next programmatic toggle", and I'll name it acceptNextToggle everywhere: this activity, LightingEffectActivity, RoundCornerFragment and NotificationSettingsFragment.

This is a pure rename. The places that reset the flag stay the same, including onResume next to the ad reload. I also need to update every writer and reader in ClickHandler and SettingToggleListener, so it compiles and no path still uses an old name. While I'm in those classes I'll give nearby unclear names descriptive ones, such as proVersionDialog and the colour listeners. A test should check that tapping a row still flips its switch, and that an unpressed change without the flag is still ignored.